The home/profile tests in HomeTest cover only the successful paths. Four user-facing flows have no test. A user without a national code asks for a credit check. A user enters the wrong verification code. A user declines a credit-score request that arrived as a push. A user refreshes the wallet after the balance has changed. Regressions in these flows could go unnoticed. I want tests that pin the visible behaviour in each case: dialogs, toast and inline messages, score visibility, the progress indicator, and formatted balances. They should also confirm the server state does not change when it shouldn't.

HomeTest already runs the app against a fake server. It has helpers such as signIn, launch, until, idle, dialog, tab, dump, seedScoreRequest and scoreRequestPush, and it checks that screens render expected titles. Those tests mostly exercise happy paths. The credit check ("etebar sanji") flow and the wallet screen have branches where the app has to refuse something or update in place, and nothing guards them. I want to add tests for those branches using only the existing helpers and server state, without touching production code.

The first case is a freshly signed-in user with no national code. On the profile, the score view lltScoreViewPro should be GONE because there is no score. txtShaba should show the prompt to register a Sheba in edit info. Tapping lltEtebarViewRequest must not open EtebarSanjiDialog. Instead, the Persian message telling the user to complete the national code under account > edit info should appear somewhere in the window. Since I don't want to depend on whether it is a toast or a view, dumping the decor view is the sturdier check. I also check that server.state.scoreVerifications is still empty, so no verification was started on the server.

The second case sets a national code directly on the server user and walks through EtebarSanjiDialog to VerifyEtebarSanjiDialog. I read the single pending verification from server state under synchronized(server.state), because the server runs on another thread. Then I type a code that is guaranteed wrong: "2222" if the real code is "1111", otherwise "1111". The test waits for the toast "کد تایید اشتباه است". It then asserts the verification is not marked used and the user's score stays null. This pins that a server refusal leaves no partial state.

The third case needs two users. One is signed in, and the other is created through registerUser as the asker. I seed a score request and launch with the push intent, which should surface a PublicDialog. Tapping txtNo should make the request's status "rejected" and show the toast "درخواست رد شد". Both conditions sit in one until, because the toast probably arrives only after the server responds. Afterwards, no EtebarSanjiDialog should open and no verification should exist, so rejecting must never fall through into the accept path.

The fourth case opens the wallet tab with a balance of 1000 and waits for txtCashNav to read "1,000". It then changes the server balance to 2000000 and taps txtRefresh2. Right after the click, prcLoading should be VISIBLE. That assumes the click handler shows it synchronously, before the network call resolves, which I believe is the case but should confirm when the test runs. After the refresh, the amount should read "2,000,000", txtCostLetter should read "دو میلیون تومان " with its trailing space, and the loader should be GONE again. This covers grouping, the words conversion and the loader lifecycle together.

For edge cases, mutations of server state that race the UI are wrapped in synchronized. Every wait goes through until or idle, with no fixed sleeps, and each test uses a distinct phone number so it doesn't collide with existing tests. Nothing else in the project needs to change, though I should check that the view IDs and dialog tag names I rely on match the layouts and fragments.